The activities' inflateBinding overrides declare their return type as the opaque `x2.a_2`, which says nothing about what comes back. They should declare the standard androidx ViewBinding type, so the binding contract is clear to readers and matches the well-known library interface.

Right now AIChatCallActivity imports `x2.a_2` and declares `inflateBinding()` as returning `a_2`. The method inflates `R.layout.activity_ai_chat_call`, looks up required children such as `cl_title_bar`, and builds an AIChatBinding. What `a_2` stands for is unclear from the name alone. The same pattern repeats across many activities, including AIHomeActivity, DeviceFindActivity, DeviceEqActivity, SignLoginActivity and AuthPayActivity. Several of them use the fully qualified `x2.a_2` instead of an import. I'll replace the return type with `androidx.viewbinding.ViewBinding` and swap the import so the file compiles without the old name.

This only works if the abstract `inflateBinding` in BaseActivity and the generated binding classes agree on ViewBinding. Those still need a look, and probably need to change alongside. Any other file that still references `x2.a_2` needs the same treatment. The method body is untouched, so lookup order and missing-view reporting behave as before. A build that compiles every activity is the real check. A test can also assert that `inflateBinding()` returns an AIChatBinding whose root is non-null.